The shared multi-purpose function class still depends on an opaque, unclearly named helper from the VK ID network library to turn a map entry into a "key=value" query fragment. It also reads a muscle-marker flag from the muscle model delegate item under a name that no longer matches that item. Both need fixing so the file compiles against the app's own types and stops leaning on that library's internals.

In MultiActionFunction, kind 0 casts its argument to Map.Entry and calls an extension `a()` imported from com.vk.id.network.util. What that helper does is unclear from its name, and relying on another SDK's internal utility is fragile. The intent is plainly to turn the entry into a form-encoded pair, so I'll write that inline. Each side goes through URLEncoder.encode with UTF-8, joined by "=". Keys and values are cast to String, so a non-string or null entry will throw. That is acceptable only if callers always pass string maps, which I still need to check at the call sites. A test should pin down the encoding of spaces, ampersands and non-ASCII characters in both key and value.

Separately, the muscle model binding reads `muscleMarkersEnabled` from MuscleModelViewDelegateItem. The item probably now exposes this as `isMuscleMarkersEnabled`, so I'll switch to that name and keep passing it to setMuscleNamesEnabled. I should confirm that property exists on the item and that no other call sites still use the old name.